On the habit statistics screen, switching quickly between the last-7-days, month and week views, or picking another month or week while a load is still running, can leave things out of step. The header can name one period while the chart and counts cover another, and the screen sometimes fails outright. Separately, if loading fails for any reason, the loading animation stays up forever and the user is stuck. Each load should use one fixed choice of mode and period from start to finish, and a failed load should fall back to the empty state.

Right now the load method switches the flipper to the loading child and starts the animation. It then does everything else inside the ObservableOnSubscribe body, which runs off the main thread. That body first calls initRanges(), which rebuilds monthLabels, monthRanges, weekLabels and weekRanges on every load. After that it reads the fields rangeMode, monthIndex and weekIndex directly. It reads them once in the switch that adds the header label, and again in the later switch that sets startCal and endCal from the matching ReminderInfo.

This has two problems. The lists are being rebuilt on a worker thread while the UI thread may be reading them or changing the indices in response to the user. And rangeMode and the indices are read at two separate moments. If the user changes the selection between those reads, the label and the date range can come from different choices, or an index can point past the end of a list that is being replaced. Any exception there lands in onError, which is empty. So the flipper stays on child 1 and the loading image keeps spinning.

I don't want to add locking or make the fields volatile. I'll take one snapshot on the main thread before subscribing. I'll call initRanges() there, where the UI also touches those lists, then copy rangeMode into a final local mode. Next I resolve the label and the ReminderInfo once, from monthLabels/monthRanges at monthIndex for mode 1 and weekLabels/weekRanges at weekIndex for mode 2. For mode 0 both stay null, which is fine because the mode 0 branches never read them. Both switches inside subscribe then use mode, label and range, so one load always agrees with itself. The existing comment about indices being kept after the first build moves along with the call.

Moving initRanges() to the main thread costs some main-thread work on every load. I need to check that it only computes dates and strings and doesn't query the database; if it did, it would need another home. There is also a change in how failures show up. If monthIndex or weekIndex is ever out of bounds, the get now throws on the main thread instead of reaching onError. So I should confirm that initRanges keeps the indices valid after it rebuilds the lists. For real failures inside subscribe, onError will switch the flipper to child 2, the empty state. Whether the loading image also has to be stopped there still needs a look at how onComplete or onNext handle it.

A test should start a load in month or week mode, change the index or mode before the background work finishes, and check that the header label and the computed day range both match the choice made when that load began. A second test should force an exception in the subscribe body and check that the displayed child becomes 2 instead of staying on the loading view. Mode 0 should still show "最近7天" and cover today plus the previous six days.